The element graph marks every plotted dataset as "incomplete" whenever the underlying time series isn't fully current. This covers outflow, stage, per-link series and the others. The display data set has since moved to describing that state as "expired" instead of "incomplete", so the graph is out of step with it. I want the element graph to flag its datasets with the expired state, using the same `isIncomplete` condition it uses today, for every curve it draws. That way stale data keeps getting the right visual treatment and the graph stays consistent with the rest of the display code.

Today each branch of the element graph builds a `DisplayDataSet` from a time series collection (tsc0, tsc1, the per-link tsc, tsc2, tsc3, tsc5, tsc6). It then calls `setIncomplete(isIncomplete)` before attaching line properties and adding the curve to the viewport. That pattern appears in seven places, and each one passes the same local `isIncomplete` flag. The flag's meaning is that the data is not current, and the dataset now expresses that concept as an expired state. So the calls here need to target `setExpired` so the renderer applies the stale-data styling through the new property.

I'm keeping the computation and name of `isIncomplete` exactly as it is and only changing which setter receives it. Renaming the local, or reworking how staleness is computed, would widen the change without need and risk altering behaviour. The goal is purely to route the same boolean into the expired flag. The `dataset != null` checks after construction are redundant, but I'm leaving them alone since they're unrelated. Colour indices such as `i + 2` for link curves, and the orange and blue line helpers, also stay untouched.

Every occurrence has to be converted, including the ones nested in the link loops. If I miss one, a curve would either fail to compile or keep using the old marker, depending on whether `setIncomplete` still exists on `DisplayDataSet`. I need to check that class and any other callers of `setIncomplete` elsewhere in the project. I also need to check that the rendering code reads the expired state, so the visual effect carries over.

A test should build the graph with `isIncomplete` true and assert that every dataset added to the viewport reports expired. That should hold for outflow, stage, each link curve and the symbol line. With `isIncomplete` false, none of them should report expired.